The request classes no longer compile against the current HTTP library and base request. The library's response and params types have moved packages. The base request, server config and user model now use different member names. LoginRequest and its sibling requests need to build and send the same login calls as before.

LoginRequest imports BaseResponse and RequestParams from the httplibrary core package. In its constructor it sets requestId and action, and it builds the URL from ServerConfig.getServerUrl. When parsing, it writes the "userimg" field into user.avatarUrl. The library now provides those types under a base package. BaseRequest now expects requestCode and apiName. ServerConfig exposes getBaseUrl. The user model calls the image field userImg. Sibling requests already show this pattern: IconListRequest, GiveDayRequest, SaveHeadRequest, GiveGiftRequest and GoldTopRequest move to requestCode and apiName, and the rest move from requestName to apiName.

I rename in place and keep the values exactly as they are: code 10008, name "login", the same relative path, and the same JSON keys. Only the member the image lands in changes. I am not adding shims or aliases in the base classes, because every request is being moved to the new names anyway. Other readers of avatarUrl, and of getServerUrl, probably still need a look. A test should check that login parsing copies "userimg", "username" and "usercode" onto the user. It should also check that the URL ends with api/2wizbbs/login.php.